When the query for the current auto-extend setting fails, the AUTOEXTEND object query swallows the SQL error. Execution then carries on into reading a result that was never filled in. The user should instead see the database's error message, and the panel should stop loading cleanly.

Right now the call to sqlSelect.getVector2(connection, s, "N", "N") sits in a try block with an empty catch for SQLException. If the query fails, vRows keeps whatever value it had before. The next statement then digs through vRows.elementAt(1), then elementAt(0), then elementAt(0), and compares the result to "YES" to decide whether autoExtendCheck is selected. With no usable result, that chain probably throws an unchecked exception. The user ends up with either a confusing crash or a half-built panel, and never learns what the database complained about.

I'll report the exception's message in an error dialog through JOptionPane, parented to a new JFrame and titled "Database error". Then I'll return right away so none of the result parsing runs. Logging alone wouldn't reach an interactive user. Rethrowing would need the method signature and its callers to change, and that still needs a look. A test should make the select throw and check two things: the dialog appears, and autoExtendCheck is left untouched.